Drawings that use the fixed-unit mapping modes (MM_LOMETRIC, MM_HIMETRIC, MM_LOENGLISH, MM_HIENGLISH, MM_TWIPS) come out at the wrong size and upside down. One inch of logical units should become dpi device units. Today the coordinate conversion uses the inverse ratio instead. It also ignores that in these modes logical y grows upward while device y grows downward. The fixed-unit modes of getX and getY should match GDI behaviour in scale and in y orientation, so that metric and English-unit metafiles render like they do on Windows. The constructor documentation should describe dpi correctly.

Right now getX and getY handle the fixed-unit modes by multiplying the offset from window by the mode's units-per-inch constant (254, 2540, 100, 1000, 1440) and dividing by dpi. That gives logical units per device unit, which is backwards. With dpi 96 in MM_LOENGLISH, 100 logical units should be one inch, or 96 pixels. The current code gives about 104 instead, and the error is much worse in the high-resolution modes. getY has a second fault: it adds the scaled offset to viewport.y. These modes have y increasing upward, so the offset has to be subtracted. MM_TEXT, isotropic and anisotropic are not part of this and keep using their existing paths.

The fix is to compute dpi over the constant: multiply the offset by dpi first, then divide by the constant. Multiplying first keeps integer precision, because dividing first would truncate most small offsets to zero. For y, I negate the scaled offset. I could fold all of this into the window/viewport extents, as the isotropic branch does through getWidth. But these modes have no user-set extents in this class, so a direct per-mode formula is simpler. One side effect is that dpi stops being a divisor. A zero dpi now collapses everything to the viewport origin instead of throwing, so the constructor comment should describe dpi as device units per inch rather than warn about zero. Products like offset times dpi are no larger than the old offset-times-constant products for dpi values up to 100, so overflow is no new concern.

getWidth, getHeight and any other size helpers probably need a look for the same inverted ratio, and for whether a height should be sign-flipped for these modes. A test should pin down that in MM_LOENGLISH at dpi 96, an x offset of 100 maps to viewport.x plus 96. It should also check that a y offset of 100 maps to viewport.y minus 96, that MM_TWIPS maps 1440 units to dpi units, and that the isotropic case still maps 200 to 100 with extents 1000 and 500.